Across the Robolectric tests, load-more and pull-to-refresh are triggered straight on the SmartRefreshLayout. Some tests first wait for the layout to settle and some don't. The layout ignores a pull while it is still finishing the previous load, so the unguarded calls can silently do nothing and the tests flake. Every trigger should wait for the settled state before pulling.

In the home test, the first load-more already waits until `refresh.getState()` is `RefreshState.None` and then calls `autoLoadMore()`, with a comment saying a load starts only once the last has finished. The combo page's load-more in the same file calls `autoLoadMore()` with no wait. The same split shows up in other test classes, and the pull-to-refresh calls (`autoRefresh()`) have the same problem. If a call lands while the layout is still in a loading or finishing state, the pull is probably dropped. The next `waitFor` on the item count then times out instead of pointing at the real cause.

Copying the wait-then-pull pair into every call site would work but would drift again. So I'm putting two small helpers next to `waitFor` in `TestServer`, `loadMore` and `refresh`. Each waits for `RefreshState.None` and then pulls. Every test switches to them, and the unused SmartRefreshLayout import goes from the feedback test. The existing follow-up waits on item counts still confirm that the pull actually took effect.